The decode and merge logic for UserTabReply does not sit next to its declaration. These helpers for the space messages are being moved out of a shared file, which currently holds OfficialReply's and OfficialRequest's, into the file of each message. UserTabReply needs the same, so that its wire decoding and merge behaviour stay correct and are easy to check against its constructor.

UserTabReply is a data class with seven declared fields. unknownFields is a constructor property, and defaultInstance is a lazy UserTabReply(). This file imports nothing from obnerio today, so I need Message and MessageDecoder. I follow the pattern the shared file uses for OfficialReply. Merge copies from the incoming message and only joins unknownFields, and it returns this unchanged for a null or foreign argument. Decode starts each local at the constructor default, handles fields in wire order with a when on the field number, and lets unknown numbers fall through into the unknownFields that readMessage returns. I make both helpers private, as in the sibling message files. Whether the companion's and the class's entry points in this file call them still needs a look.

The risk is in the types. Fields 1, 4 and 6 are Int, and fields 2 and 5 are Long. A wrong cast throws ClassCastException. The constructor call is positional, so swapping ugcSeason, playFavTab and articleTab, or activeTab and homeTab, compiles without complaint. Swapping the two Strings compiles too. A test should decode a message with every field set to a distinct value and check each property. It should also check that missing fields stay at their defaults, that an unknown field is kept, and that merge takes the incoming values.